In UiLambda's text branch (kind 0), the callback is cast to a bare function type because MultiActionFunction was not yet in the build. Now that it exists, the receiver should be typed as MultiActionFunction, matching the other call sites that already use it.

Today UiLambda's kind 0 branch takes the text argument and casts the receiver to an untyped function from Any? to Any?. A comment says it really holds a base.MultiActionFunction, but that class was not available when the cast was written. The receiver is invoked only when the text is 30 characters or fewer, so a string of exactly 30 still goes through. Other places, such as the subscription route, the category and login screens and the budget DAO, now construct MultiActionFunction directly. Keeping an anonymous cast here would hide what the receiver really is.

I'll import com.garnedor.bestbudget.base.MultiActionFunction, cast the receiver to it and drop the stale comment. The invoke call and the length check stay the same. Anything that builds a UiLambda with kind 0 must pass a MultiActionFunction, or the cast fails at runtime, so those call sites still need a look. A test should confirm that texts of 30 characters reach the callback and texts of 31 do not.